The local storage for prediction data has some reliability problems. Directory listings opened during cleanup, size trimming and archiving are never closed, so a long-running server can slowly leak file handles. Saves can also run at the same time from several threads and step on each other. Worst of all, when a folder is archived and an archive with the same name already exists, the old archive is silently truncated and overwritten, and that prediction data is lost. Old archives must be kept, the handles must be released, and concurrent saves must not interfere.

Right now `cleanEmptyDirs`, `archiveFolders` and the size-trimming method all build a stream from `Files.list` or `getRecursiveFileStream` and consume it with `forEach`, but they never close it. For filesystem-backed streams, reaching the end of the stream does not release the underlying directory handle. Only `close()` does. Every cleanup or archive pass therefore leaks one or more descriptors. The fix I have in mind is to wrap each of these pipelines in try-with-resources on a local `Stream<Path>`. The filtering and mapping chains stay exactly as they are, and each method keeps its `throws IOException` signature. I still need to check whether `getRecursiveFileStream` hands back a stream that closes its nested `Files.list` calls. If it flatMaps over per-directory lists, that is probably fine, because flatMap closes the inner streams.

`save` can be reached from more than one caller at once. It probably writes into the same daily folder and then triggers cleanup and archiving, so two threads could interleave writes or race on a directory while it is being compressed. Making `save` `synchronized` is the simplest way to serialize this. The cost is a lock on the instance, which is acceptable here because saving to local disk is not on a hot path. A finer lock per folder would add complexity for little gain.

In the compress method, the tar name is the folder name plus `EXT`, and `Files.newOutputStream` truncates any existing file. That can happen if a day's folder is archived, later recreated by new data, and then archived again. Before opening the output, I will check whether that target exists. If it does, I will switch to a name with a suffix of `-` followed by `timeService.readCurrentTimeMs()`, so the earlier archive stays intact. There is a small edge case: two collisions within the same millisecond would still clash. With `save` synchronized and archiving sequential, that is unlikely. The comment about overwriting has to be rewritten to describe the new naming.

Tests should cover three things. First, archiving a folder whose `.EXT` archive already exists must leave the original archive's bytes unchanged and produce a second archive with the time-suffixed name, using a mocked time service. Second, `cleanEmptyDirs` must still delete empty directories and skip the excluded one. Third, trimming must still remove files in creation-time order.